The mapping UI code produces a steady stream of compiler and static-analysis warnings that hide real problems. Many casts repeat a type the expression already has, such as tree item data, dialog selections, table items and designators. Many overridden methods, including every server job's runServerJob and the autogen editor's doMSave, still use the generated parameter name arg0. Please clean these up so the build output is quieter and the signatures read clearly. Runtime behaviour must not change, and the work should cover the autogen editor, the autogen page and the server job classes.

The autogen editor part casts several values to types they probably already have. The cases are the result of TermBrowseTreeItem.getData() in the naming-rules selection listener and in the options code, virtualDesignator when it goes into the InvestigateMappingDesignatorList, and the root items of the preview table. The preview table loop uses a double cast, first to the raw List and then to List<MTableItem>. doMSave takes an IProgressMonitor named arg0 and ignores it, because it only closes the editor. The same arg0 name appears in every ServerJob subclass's runServerJob. Nothing is broken. The warnings are noise, and the parameter name says nothing.

For the getData() and designator casts, dropping the cast only compiles if the declared types already match. TermBrowseTreeItem.getData() must already return TermBrowseInfo, and virtualDesignator must be declared as an InvestigateMappingDesignator or a subtype. That probably holds, but I still need to confirm it against those declarations rather than assume it. The root-items loop is more delicate. A direct cast to List<MTableItem> may still be unchecked, depending on what getRootItems() returns, so I keep that cast and remove only the raw intermediate step. The nearby comment about the raw cast then describes that remaining conversion. Renaming arg0 to monitor has no effect on overriding, because parameter names are not part of the signature. I am not adding any progress reporting: the monitor stays unused where it is unused today, since this is a clean-up only.

The same treatment applies elsewhere. In the autogen page, the casts on dlg.getSelection() and on expItem.getItems()[i] are probably redundant too. In LoadProjectStatisticsInfoJob, the comparator locals str1 and str2 become name1 and name2, with the null-to-empty handling and the Collator comparison left exactly as they are. Correctness here is mostly a compile-time question, so the checks are a clean build with fewer warnings and the existing behaviour intact. Selecting a naming-rules category should still set the text and store the tree item. The preview should still expand every root item after refresh. Saving should still close the editor.